Several IM actions fail without telling the user. When push data is missing "bookData", "MsgType" or "pushType", the error is only logged: no toast appears and the push listener never learns that the push failed. When callMonitoring has to log in first and that login fails, nothing happens at all. In pushWhiteList, a login that succeeds but still returns no group id goes straight to pushing, and it also skips the null-phoneBook and IM-login checks. Each failure should show a clear message, and the listener should hear about a failed push.

Today pushDataTojson catches JSONException, prints it and logs "数据解析错误", and does nothing else. The caller's listener therefore never learns that the push failed. I'll add a toast, "推送数据错误", and call InitApi.pushListener.pushSuccess(false) so the UI can react. Whether pushListener can be null at this point still needs a look, because the other paths in this class probably assume it is set. The Javadoc above the method describes the silent behaviour, so I'll update it.

In callMonitoring, the no-group-id branch logs in, and its taskFail is empty. The user taps and nothing happens. I'll show "请先绑定机器人" there, which is the message already used for a missing group id, and update that Javadoc too.

pushWhiteList is the subtler case. After a successful login it calls pushWhitLisToJson directly. That skips the null-phoneBook and IM-login checks pushMessage relies on, and it pushes even if the login returned no group id. I won't copy those checks into the callback. Instead I'll call pushWhiteList(activity, phoneBook) again, so the same sequence runs in one place. Re-entering blindly could loop login forever when the account has no bound robot, so I'll first check the group id after login and toast "请先绑定机器人" and return if it is still empty. One detail: activity is now captured in an anonymous class while it isn't declared final. That compiles only if it is effectively final under the project's Java level, so I need to confirm that.

Tests should cover four cases: malformed push JSON gives the toast plus pushSuccess(false); a failed login in callMonitoring gives the toast; a login with no group id in pushWhiteList toasts and does not push; and a login with a group id but a null phoneBook hits the null check instead of pushing.